The KDoc on runStartupStepsInBuild lists what AppStartupInitializer still needs from BaseApplication before onCreate can run it in place of this function. That list is out of date. It should name the real outstanding pieces so readers know what remains before the swap.

Today the comment says AppStartupInitializer waits for the logger identity, the voice, socket, sync and account processes, and the feature flags. That no longer matches what the initializer actually reads from BaseApplication. Some processes have probably been wired into this build path already. The system-hold process, for example, now has a startup test that emits HoldCallState and waits for its log line. Other things it depends on were never listed. I'll rewrite the list as the logger configuration, the voice notification, cache and diagnostic processes, the socket events, sync, account, contact and device processes, the Auth0 callbacks, the third-party identifiers and the image loader.

This is a comment-only change, so behaviour stays the same. I still need to check each item against what AppStartupInitializer really references, so the list doesn't go stale again. No test can pin down prose. The behavioural coverage stays in AppStartupTest, which now shares an awaitLog helper between the socket check and the system-hold check.